The favorites data-center types are named the wrong way round. The interface carries the plain name, and the template implementation carries an "Impl" suffix. The interface should use the I-prefixed name IMaterialFavoriteDataCenter, which already holds MaterialType, and the concrete class should take the plain name. Callers should still get one shared template instance.

Today TemplateFavoriteModelManager lazily builds a MaterialFavoriteDataCenterImpl for MaterialType.TEMPLATE and exposes it as MaterialFavoriteDataCenter. MaterialType is already nested in IMaterialFavoriteDataCenter, so the interface name belongs there. I'm renaming rather than adding an alias: one name per role keeps the split between contract and implementation clear. The lazy stays synchronized, so only one instance is ever built. Every other reference to the two old names has to move too, and those still need a look.

FavoriteDataCenterHolder, on the Java side, builds its lazy from TemplateFavoriteModelManager$favoriteDataCenter$2.INSTANCE. That name is unclear, and it ties the holder to the shape of the Kotlin delegate. I'll replace it with a method reference to TemplateFavoriteModelManager::getFavoriteDataCenter, so both paths share the manager's single instance. I'm also giving the holder an INSTANCE alias for callers that reach it by that name. A test should check that repeated and concurrent reads return one object, and that the holder hands out that same object.